Every time this YouTube activity is created, it starts a fresh Volley request queue and never shuts it down. After rotations or repeated launches, old queues and their worker threads stay alive and may still deliver responses to an activity that no longer exists. Each queue should stop when its activity is destroyed.

In onCreate, YTMainActivity builds a RequestQueue with Volley.newRequestQueue(this) as a local variable, adds a StringRequest whose ResponseListener and ErrorListener both hold the activity, and lets the reference go. The existing comment notes that a new queue is made on every onCreate. Nothing ever stops these queues. Their dispatcher threads keep running, and the listeners keep the destroyed activity reachable. A late response could also reach a dead activity.

I'll keep the queue in a field and override onDestroy to call requestQueue.stop() before super.onDestroy(). Moving to a single app-wide queue would also work, but it means restructuring beyond this file, and per-activity lifetime is all that's needed here. The null check covers the case where onDestroy runs without onCreate having assigned the queue. The delayed Handler runnable is a separate lifetime issue that I'm not changing now. A test should destroy the activity and check that the queue is stopped, so no listener is called afterwards.